In the full buddy list, a row swiped open to show its delete button is not put back reliably when it should close, for example after a tap elsewhere. Closing it today goes through an adapter change, so the row is rebound, and the swipe position held by the touch handling is not cleared. Closing an open row should return it to its normal place with no rebinding, so a later real finger swipe and delete tap behave correctly.

Right now closeOpenRow saves openPosition, resets it to -1, clears buttonsByPosition, and calls notifyItemChanged on the adapter if that position is still inside the item count. It resets and clears even when no row is open, though it only notifies the adapter when one is. That call is the wrong tool. ItemTouchHelper keeps a swiped row translated where the swipe left it and only clears it when the helper is attached anew. An adapter change just rebinds the item, which is work we don't need, and probably leaves the helper's swipe state for that view in place. So I will keep the ItemTouchHelper in a field rather than building it and throwing it away in the constructor. To close the row I detach the helper with attachToRecyclerView(null) and then attach it again to recyclerView. I need the detach first because attaching to the same RecyclerView probably does nothing. Re-attaching makes the helper drop the swiped view and put it back, with no adapter notification. The SuppressLint import and annotation also go away.

One edge case: if nothing is open I return right away, so I don't re-attach the helper for nothing on every tap. Clearing buttonsByPosition still happens when a row does close. The test should use real finger events, not reflection. It should swipe a buddy's row open by moving across it, tap somewhere else and check the row closes, then swipe it open again and tap its delete button. Finally it should check that the buddy is removed from InviteBy, with a second fasting buddy in the list so positions matter.